Two small faults on the stock pages. A tap on a Thai stock row that lands while the list is being reset can still try to open a detail screen, even though no row is there any more. It should open nothing. On the today page, when the SET change is a single character such as "0", the coloured highlight does not cover the figure. The whole figure should be highlighted, as longer values are.

The row click in the Thai stock adapter probably looks up the tapped position and uses it directly. After notifyDataSetChanged the holder has no adapter position, so the lookup is likely NO_POSITION. The click then reads a wrong item or fails instead of being ignored. I want the handler to check for a missing position and return early. I do not want to clamp the index or keep a cached item, because a tap during a reset should do nothing. The SET change on the today page is set as a Spanned with a BackgroundColorSpan. Its bounds are probably worked out on the assumption of a leading sign or a minimum length, so a one-character value such as "0" ends up with no span, an empty span or a misplaced one. The bounds need to run from 0 to the text length whatever the length is.

For the tests, I extend the existing next-row test. After it calls notifyDataSetChanged, a click should leave nextStarted null. A new test uses served to rewrite get_set.json, changing "+5.27" to "0". It pulls to refresh and waits until mTvNumberSetSub reads "0". Then it asserts there is exactly one BackgroundColorSpan and that it covers 0 to 1.